The generated binding for the number-input dialog refers to the data binding library through one-letter names: it extends p, and it uses types d, e, f and k and a helper called android.databinding.a.f. The library's public API does not have these names, so the class is hard to read and does not line up with the standard android.databinding types that the rest of the app expects. I want it rewritten against the library's real public names, with exactly the same binding behaviour: the same dirty flags, the two-way text, the hint, the click commands and the tag check.

Today DialogNumberInputBinding extends a class named p. Its sIncludes is typed as p.b_2. The write-back listener editTextandroidTextAttrChanged is an anonymous f with an onChange method. The view model's observables are typed k<String>, read with a() and written with a(x). The static factories call e.a() to get a default component and e.a(...) with five arguments to inflate. Every text operation goes through android.databinding.a.f.a, which does three different jobs depending on its arguments. The logic itself looks sound. It uses four registration slots, the masks 49, 50, 52 and 56 for the per-field reads, 32 to attach the text watcher once and 48 for the commands.

The trouble is the naming. These identifiers are unclear and do not match the public data binding API, so anyone reading or changing the class has to guess what each one means. The overloaded a.f.a is the worst case: the reader can only tell which operation runs by counting arguments and looking at the casts. I want the class to reference DataBindingComponent, DataBindingUtil, InverseBindingListener, ObservableField and ViewDataBinding, plus TextViewBindingAdapter for the text helpers. Then it reads like any other binding class and compiles against the standard library surface.

I am choosing a straight rename with no change to control flow. I could add thin aliases or wrapper classes named after the short identifiers, but that would keep the confusing names alive and add a layer that does nothing. Rewriting the logic while I am here is also tempting, but it would mix a behaviour change into what should be a purely mechanical cleanup. So the dirty-flag arithmetic, the synchronized snapshot of mDirtyFlags, the slot count passed to super, and the bind tag check on "layout/dialog_number_input_0" all stay exactly as they are.

The risky part is mapping the overloads correctly. The one-argument a.f.a returns a String, so it becomes getTextString. The two-argument form that takes a view and a string becomes setText, for the EditText value, the title and the unit. The five-argument form becomes setTextWatcher. Its three cast nulls, f.b_2, f.c and f.a_2, have to map in order to BeforeTextChanged, OnTextChanged and AfterTextChanged, and the casts must stay because they pick the overload. On k, the no-argument a() is get and a(x) is set. On e, the no-argument a() is getDefaultComponent and the five-argument a is DataBindingUtil.inflate. The null-handling is kept as it is: a missing view model or a null value field drops the typed text, and a null tips clears the hint.

This cannot be done in one file. The sibling bindings carry the same short names and need the same treatment, probably together with the rest of the generated databinding package. Those siblings include ActivityCreateFenceBinding, DialogEditFenceNameBinding and ActivityGsdBinding. VMNumberInput's fields (value, tips, title and unit) probably have to be declared as ObservableField<String> for the casts in onFieldChange to line up. That still needs a look, as does any other caller that names the old short types.

A test should inflate the dialog with a view model and check four things. The EditText text follows value, the hint follows tips, and the two TextViews follow title and unit. Typing into the EditText writes back into value. Swapping the view model refreshes every field. It should also confirm that input is dropped, without a crash, when there is no view model. Finally, it should check that bind throws when given a view with the wrong tag.